ReportSettings is documented as holding blood-pressure, pulse, weight and height bounds. In practice it carries one TB_REPEAT_ALRM row: repeat id, alarm id, medicine id, weekday flags and a status. In the reminder list it also carries the medicine name and its category. Callers therefore write things like setSystolicMax(reminderId) and setDiastolicMin(medicineId), which are hard to read and easy to get wrong. The class's accessors and its documentation should describe what the values really are, so the DAO and alarm code read correctly. Stored data and behaviour must not change.

Today ReportSettings has boxed Integer fields named for vital-sign bounds, plus label and note strings. The class comment says it holds systolic, diastolic, pulse, weight and height bounds with a threshold. The repeat-alarm loader in MedicationDao fills it by cursor position, though. Column 0 goes through setSystolicMin, column 1 through setSystolicMax and column 2 through setDiastolicMin. The alarm manager calls setSystolicMax with the reminder id and setDiastolicMin with the medicine id before inserting a repeat alarm. The class is really a repeat-alarm record wearing vital-sign names, and the code that builds it hides what goes where.

I rename the first three fields to repeatId, alarmId and medicineId and give them matching getters and setters. The status getter becomes getActiveStatus. The label setter becomes setMedicineName and its getter getName. The note setter becomes setCategory and its getter getDosage. That getter name does not obviously match a category, so the callers reading it still need a look. I keep diastolicMax, pulseMin, pulseMax, the weight and height fields and their accessors under their current names. The class comment records which of them hold the Sunday-to-Saturday flags and that threshold holds the status. This keeps the change smaller and leaves toAlarmEntries untouched, since it reads those flags. Renaming the underlying label and note fields would touch more code than needed, so I rename only their accessors.

Every setter still takes a boxed Integer or a String and assigns it directly. A value passed as null stays null, and an unset field still reads as null. Nothing compares one value with another, and no mapping logic changes, only names.

The callers move with the class. The cursor loader in MedicationDao uses setRepeatId, setAlarmId and setMedicineId. Its comment that deleteRepeatAlarm keys on the value from setThreshold no longer fits and goes. The alarm manager calls setAlarmId and setMedicineId on schedule.getDetails(). Other users of the old names probably exist and must compile against the new ones. A test should load a row with known values in columns 0 to 2 and check them through getRepeatId, getAlarmId and getMedicineId. It should also check that a fresh instance returns null from each getter.